Several places in the web view and dialog code add explicit casts that the compiler does not need. Examples are the casts on getParcelableExtra and findViewById results and on list elements. They clutter the code and set off redundant-cast warnings. Remove them and leave behavior unchanged.

In FileChooserWebChromeClient, two casts do nothing. The result of intent.getParcelableExtra(MediaStore.EXTRA_OUTPUT) is cast to Uri. That single-argument method is generic in the type it returns, so assigning it to a Uri variable already infers the type. The other is the cast of files.get(0) to File. files is declared as List<File>, so get already returns a File. Dropping both casts leaves the compiled code the same: the checkcast the compiler inserts for the generic return still runs. The null check on output and the startsWith(ContentResolver.SCHEME_FILE) check on the scheme are untouched.

The same cleanup applies to findViewById calls in WebViewHelper, DefaultWebContentView and CustomDialog. There the generic return is inferred from the target, which can be a field, a local or a setter parameter like setProgressBar. Once that cast goes, the ProgressBar import in DefaultWebContentView has no use left and should be removed. There is no new behavior to test. A clean build with no redundant-cast warnings is enough, plus a quick run of the file chooser and dialog flows to confirm nothing changed.